When direct MX delivery is given several recipients separated by ';', each recipient should get exactly one message addressed only to them. Named entries such as "Name <user@domain>" should also route to the right domain's mail server.

Right now MXMail allocates one Address array sized to the whole recipient list and fills slot i on each loop pass. Whatever later sets recipients from that array sees every recipient handled so far, plus null slots for the ones still to come. So the second recipient's message also carries the first, and so on. The MX lookup also gets the raw string `mail`. For a named entry that is probably the whole "Name <addr>" text, not a bare mailbox. Since each pass looks up one recipient's MX host and only uses the first entry, the fitting fix is a one-element array built fresh for that recipient. The lookup should use `to.getAddress()`, which gives the bare address in both branches.

A test should send to two recipients on different test domains. It should check that each mailbox gets one message whose To lists only that recipient, and that a named recipient is delivered too. These sends go out through JVM-wide system properties, so any other sender that writes into those properties needs a look.